The home screen's navigate-to-ObtaBex callback hands over its selection as a String. The wiring code then has to parse it back into the integer the ObtaBex destination expects. The callback should carry an Int from end to end, so there is no string round-trip or parse failure. Home's route action should also use the project's current navigation action type.

Right now ComposableScreenContent takes onHomeNavigate as (String) -> Unit. In mode 0 it casts the stored onRefresh back to that type and passes it to HomeScreen. Upstream, the app nav graph builds the lambda as navController.navigate(ObtaBex(selected.toInt())). So a String value goes all the way down and is converted at the last moment, and a bad value would probably throw there. The destination wants an Int, so the cleanest fix is to change the type at every hop: the constructor parameter, the unchecked cast in mode 0, NavigationWrapper's navigateToObtaBex, and NavGraphContent's onNavigate. Then the call site can pass selected straight through. A caught toInt in one place would keep the stringly-typed path.

The cast in mode 0 is unchecked and erased, so a leftover String lambda would not fail at the cast. It would fail only when HomeScreen calls it. HomeScreen itself probably needs its parameter retyped too; that still needs a look. In the same block, the remembered route action keyed on navController should be built as NavigateAction instead of NavControllerAction, with the same (navController, 0) arguments. A test should check that a selection on Home navigates to ObtaBex with the same integer id.